In the transport situation list, rows can show or hide the wrong things after scrolling. A row for an owner of type "B" hides `ll4`, and a row of another type that later reuses that view keeps it hidden. The route-line icon goes wrong the same way. Each row should always show what its own owner type calls for.

The adapter's bind code hides `holder.ll4` when `carguoOwnerType` equals "B" and never sets it visible again. In the location branch it hides `ivLocation` and shows `ivRouteLine` only when the type is not "B". It never hides `ivRouteLine` for "B". Because views are recycled, a holder bound once for a "B" row carries a GONE `ll4` into later non-"B" rows. A holder that showed the route line carries it into "B" rows. The stale state comes from one-sided visibility writes.

The fix that fits the current code is to write visibility in both branches, so each bind fully decides the state. I could reset everything at the top of the bind instead. But the pattern already has an if at each spot, and adding the else keeps the decision in one place. Other visibility toggles in that listener may need the same check. A test should bind a "B" row and then a non-"B" row to the same holder, and assert that `ll4` is visible. It should do the reverse for `ivRouteLine`.